When the OTP server can't be reached, sending or verifying an OTP on the login screen gives the user no explanation. The login screen should instead show the underlying reason, such as "Connection refused", so users and support can tell a network problem from a wrong OTP.

In OtpRequestClient, deliverOtp, deliverVerifyOtp and deliverClassData call the blocking request and then postResult. A RestTemplate failure such as a refused connection throws a RestClientException that nothing catches, so postResult is never called and the result view stays empty. I will wrap each deliver method and, on RestClientException, post an HttpResponseModel whose message is e.getMostSpecificCause().getMessage(). That surfaces the root socket error rather than Spring's wrapping text. Catching per deliver method keeps the existing callback path, so the activity shows the message the same way it shows a server reply.

For the test, I stop the embedded server and expect "Connection refused" from both the send and the verify buttons. The submit helper polls until the result text equals the expected text. The second call expects the same string, so it could pass on text left over from the first call. To stop that, the helper should clear the result view before each click.